The new-UI guide step three screen, along with the other guide and label screens, builds its options and user-info requests on Rx chains whose method and callback names are unclear: `b`, `a` and `rx.b.b_2`. You cannot tell a per-item callback from the final subscription. These screens should use the standard RxJava names, so the code reads plainly and matches the library everywhere. Each request must behave exactly as it does today.

In this activity, both the options request and the user-info update call `b` twice on the observable. The first call takes a `b_2` callback whose `call` method receives the response. It fills the adapter from options, or forwards the update result to `handleUpdateResult`. The second call takes a `DefaultSubscriber`. The same name is doing two jobs: attaching a side effect on each emitted item, and subscribing. The `b_2` type is really a single-argument action. I want the names to say that.

So the first `b` becomes `doOnNext`, `b_2` becomes `rx.functions.Action1`, and the trailing `b` becomes `subscribe`. I am not folding the callback into `subscribe(Action1)`. That would drop `DefaultSubscriber`, which probably handles errors and logging under its tag string. Keeping `doOnNext` followed by `subscribe` preserves the shape of the chain. It also preserves the existing behaviour: a failed or empty options response still leaves page 1 without options.

The same renaming has to happen in the sibling guide activity, `StepThreePresenter`, `NewEditLabelActivity` and `CharacterGuidePresenter`. In those files `a` maps to `doOnError`. The `subscribeTo` and `doOnError` helpers need `rx.Observable`, `Subscriber` and `Subscription` in their signatures. Any remaining callers of the old names elsewhere still need a check.

Tests should pin down three things. A successful options response with a result populates the adapter. A failed or result-less response leaves it empty. The update result reaches `handleUpdateResult` exactly once, which proves the chain is still subscribed.